In the single ticket group view, the sell and send buttons take the group's icon colour as their button background, not as their icon colour. The icons should be tinted with that colour and the labels should keep the group's text colour, so each button matches its group.

Right now `EventTicketsSingleTicketGroupView` passes `textColor` into `sellText`/`sendText` and `iconColor` into `sellBackground`/`sendBackground` of `viewSellSendBar.setData`. So the icon colour goes to what the bar treats as a background, which is probably the wrong place. I'm changing the bar's `setData` to take a text colour and an image tint for each button. This call site has to switch to the new named arguments, with `textColor` going to the text colours and `iconColor` to the tints. `showSell`, `showSend` and both click lambdas stay exactly as they are. Any other callers of the bar still need a look.

The colour-parsing helper `toColorIntOrNull` is also moving from the java util package to the domain view extensions package, where other views now import it. So I only need to update the import, not the logic. If the colours are null, the bar should probably keep its default colours and not clear them.

A test should check three things. The sell and send icons are tinted with `iconColor`. The labels use `textColor`. The button backgrounds are left untouched.